The transaction history query reads rows through static helpers on CasaTransactionHistoryDao whose names say nothing about what they return. One is an opaque synthetic-style accessor, used to get the database. The other is called getLock, though the query calls it just before turning amount strings into BigDecimal values, and it has nothing to do with locking. Anyone maintaining the query is misled about what each call is for. The helpers should carry names that match their purpose, and query behaviour should stay exactly as it is.

In readHistory, CasaTransactionHistoryQuery passes CasaTransactionHistoryDao.access$3700(this.owner) to DBUtil.query, so that accessor clearly hands back the database for the owning DAO. In the cursor loop, CasaTransactionHistoryDao.getLock(this.owner) is called three times, its result thrown away, each time just before a column string is turned into a BigDecimal. That pattern fits a type-converter getter whose result is unused. A lock would be taken and released around a block, which never happens here. The name getLock is wrong, and access$3700 tells the reader nothing.

I'm renaming the two helpers on the DAO to databaseOf and converterOf and updating the call sites here to match. I'm keeping them as static accessors that take the owner. I could instead have the query reach into the DAO's fields directly, or remove the unused converter calls. Either would change visibility, or possibly initialisation side effects, that I haven't checked. A pure rename keeps semantics identical. The converter call stays a statement even though its result is ignored, because the getter may do lazy setup that I shouldn't drop without looking.

Other files change too. The declarations in CasaTransactionHistoryDao have to be renamed, and any other query classes still calling access$3700 or getLock need updating. I still need to search for those callers, since a leftover one would no longer compile. The rename itself has no edge cases. A test should pin down that readHistory still returns the same list, including null BigDecimals for null or blank amount columns and parsed values otherwise.